The test helpers repeat themselves and are laid out awkwardly. The count of session batches sent to the sync endpoint is computed by identical private helpers in both the sync and background sync tests. The page helper also declares its listener map partway down the class, after the code that uses it. Tidy this so there is one shared way to read batch sizes and the helper class reads top to bottom.

In `Page`, the `listeners` map is declared after the method that fills it, where each addListener call's id maps to its event name. Kotlin allows this, because property order doesn't matter for methods. Still, a reader meets `listeners[...]` before knowing what it is. I'm moving it up next to `next` and `read` so all of the page's state sits together at the top. It keeps the same type and initialiser. This changes only layout, not behaviour.

Across the tests, `SyncTest` and `BackgroundSyncTest` each define a private `Host.sent()` extension. Both do the same filtering of server requests on the sync path and map each to the length of its "sessions" array. I'm lifting that into `Host` itself as a `sessionsSent()` method so a single definition serves both. I'm naming it more precisely than `sent`, and every call site in the two test classes then switches to the new name. The existing assertions must keep passing unchanged: [2, 1], [100, 50], the empty list, and [1]. That check is what shows the shared version behaves the same.